The fishing thread's field and method names no longer say what they hold or do. One flag is true while day assets are on screen, yet its name suggests night. Another is set by a tap on the water, not by a drag. The method that enters the bite phase is named as if it handled the cast, and the method that fills the weather panel is named as if it showed hints. This makes the day/night swap and the VYVOD tap handling easy to misread. Please rename these, and their callers in other classes, so the names match the behaviour. Nothing about the game should change.

Several names in FishingThread point the wrong way. `isNight` is set in the constructor and in `onResume` to true when the hour is 22 or later, or before 5. After that, `applyTimeOfDay` flips it every time it swaps assets. The javadoc already says that after a swap the flag is true while day assets are shown. So the field really means "the night swap is due", not "it is night". `fromDrag` is set to true only when a tap inside `touchArea` arrives within `GameSettings.pollIntervalMs` after casting. A tap on `rodZone` clears it. `resolveState` then reads it to pick DOSTAT over VYVAGIVANIE during VYVOD. Nothing about it involves dragging. `startCast` cancels the timer and puts the thread into POKL with a bite count of 12..26, so it starts the bite, not the cast. `showHints` splits a '|'-separated string into `weatherLayer`. `bait` holds a `BiteType`, and the two toast callbacks carry outcome messages and hint messages.

I considered going further with `isNight` and flipping it so it truly means "night is shown". That would mean inverting the starting value in the constructor and in `onResume`, and both tests in `applyTimeOfDay`. It changes logic I have no reason to touch, and a mistake there would make the sky and music swap every frame or never. A rename to `nightDue` keeps every condition exactly as it is and matches the existing javadoc. Likewise I keep `fromDrag`'s one-frame lifetime and its clearing at the end of the update, and only call it `waterTap`. The toast fields become `progressNotice` and `hintNotice`. The first carries reel-in results such as a broken line or rod and the catch message. The second carries the low-power and rod-not-assembled hints. `bait` becomes `biteType`, to match its type and `Inventory.getBiteType()`.

Comments have to follow. The comment in the POKL branch says the counter starts in `startCast`. The VYVOD comments in `resolveState` and in the touch handler mention `fromDrag`. The `applyTimeOfDay` javadoc names `isNight`. Leaving them would undo the point of the rename.

Outside this class, `Location` calls `startCast` with the parsed mass and `showHints` with the "w" payload. It also assigns `mainToast` to a `DeferredResultCallback` and `hintToast` to a `ResultCallback` before starting the thread. `GenFishTask` reads `owner.bait` for both the DONKA and the POPL depth branches, since the field is package-private. `EscapeListener` calls `owner.hintToast`. All of these need the new names or the build breaks. I should still search the project for any other users of these members, including string-based access, which is probably not there but worth a look.

Edge cases are about keeping behaviour identical. The bite type is refreshed in three places: the constructor, the cast path after the power check, and `resetBait`. All three must assign the renamed field, or the draw switch, the depth indicators and `GenFishTask` would read a stale value. Every place that writes `fromDrag` must move together. That covers the init, the end-of-update clear, both touch-handler writes and the `lastTouch` reset. A missed one would change which VYVOD branch fires.

A test should pin down the unchanged behaviour. Within the poll interval, a water tap during VYVOD leads to DOSTAT and a rod-zone tap leads to VYVAGIVANIE. `applyTimeOfDay` swaps to night assets once when the hour enters 22..4 and back to day once when it leaves, with no repeat swaps in between. `startBite` enters POKL with a count of 12..26. The weather call still splits on '|'. The two notice callbacks should receive the same messages on the same events.